When the home screen's video web-service call fails, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed fetch should close the dialog and tell the user the data could not be retrieved, as the other exercise screens are meant to.

Today the Runnable in FragmentExeHome calls SoapUtil.callWebService and posts message 1 only when the returned request is non-null. The comment even says that no message is posted on failure. The main-thread handler therefore never learns that the call failed. Whatever dismisses pd on success never runs, and the dialog is left up with no explanation. The fix is to post a second message when the response is null and handle it on the main thread, because the worker thread must not touch views or show a Toast itself.

I'll add an else branch that sends an empty message 2. In the handler, case 2 dismisses pd and shows a short "数据获取失败" Toast, which means importing Toast. The comment should be updated to describe the new behaviour. This matches how the sibling fragments handle the same failure. A test should mock a null SOAP response and check that the dialog closes and the toast appears, and that the success path still goes through getHomeVideo1.